The base fragment no longer lines up with the shared helpers it uses. Event registration, the show/hide view helpers and the click-blocking flag on the content container are now meant to be called on their receiver. The fragment still calls them the old way, passing the fragment or view as an argument and calling a setter method for the click flag. The base activity is being brought in line at the same time. The fragment needs to match so the project builds again. Behaviour must stay the same: event subscription, loading-time click blocking and switching between content and error views.

Right now the base fragment calls `registerEvent(this)` in `onCreateView` and `unregisterEvent(this)` in `onDestroy`. It toggles click blocking on `rlContent` with `setClick(true)` in `showLoading` and `setClick(false)` in `hideLoading`. It hides or shows views through free-standing `gone(view)` and `visible(view)` calls, both when the error view appears and when it is dismissed. The base activity is moving to the receiver style at the same moment: its container uses `isClick = true/false`. The helpers are probably now extensions on their receiver, and the click flag is a Kotlin property, so these argument-style calls no longer resolve.

I'll rewrite each call site to the receiver form:
- `registerEvent()` and `unregisterEvent()` called on the fragment itself.
- `mViewBinding.root.gone()`, `mErrorView!!.gone()` and `mViewBinding.root.visible()`.
- `rlContent.isClick = true/false`.

I could add thin wrappers that keep the old signatures alive. That would leave two ways to do the same thing, and the activity is already dropping the old form, so matching the new API directly is cleaner.

None of the surrounding logic moves. Registration still happens in `onCreateView` and is still paired with `onDestroy`. The visibility checks still guard each call, so `gone` runs only when the view is visible and `visible` only when the root is `View.GONE`. The forced unwrap on `mErrorView` still sits behind the `isVisible == true` check. The comment in `showLoading` still talks about passing values to `setClick`. I'll leave it for now, but it reads slightly off against a property assignment. Other fragments or activities that call these helpers with the old argument style will break the same way, so I need to search the project for remaining callers.

A test should pin down the following:
- While loading, the content container blocks clicks, and after `hideLoading` it accepts them again.
- Showing the error hides the content root, and dismissing it hides the error view and restores the root.
- The fragment is subscribed after view creation and unsubscribed after `onDestroy`.